The assembly chat cell no longer matches the API of the classes it extends and implements. The base chat item and the Selectable contract have renamed their accessors: the chat entry getter, the "has this item changed" check, the method that returns the updated conversation, and the three default-text getters. Until the cell follows those names, its overrides no longer override anything and the build breaks. The cell should compile against the new API and behave exactly as before: same type, audio node, saved step and displayed texts.

Right now the cell reads the entry through getChatEntry(). It uses the rank as its view type. It also checks the rank against Flags.FLAG_2 to decide whether to add an audio node, which happens only when the loaded media URL is non-empty. isModified() ORs the local hasChanged() with the parent's answer. getUpdatedConversation() takes the parent's ConversationItem and, if the item is modified, stores the current node's depth as the step. Any exception there is swallowed so the conversation is still returned. getDefaultSubtext, getDefaultPlainText and getDefaultText return the main TextNode's plain subtext, plain text and text, or "" when there is no main item.

The parent types have moved to new names. The entry is now reached through getEntry(), which the chat item base class defines as a thin wrapper over getMessage(). The modified check is isConsumed(), and the conversation hook is getSessionItem(). Selectable now declares getSubtitle() and getBody() itself, with the title counterpart presumably coming from elsewhere. Because these methods carry @Override, leaving the old names breaks compilation. That is the better failure, since an unannotated stale override would silently stop being called. I only rename, and keep every body as it is. The super calls must follow too, so isConsumed and getSessionItem delegate to the parent under the new names.

Behaviour to keep: the empty-string fallback when there is no main item, the swallowed exception in the step update, and the FLAG_2 and non-empty URL condition for the audio node. Other subclasses, other Selectable implementers and any callers still using the old names probably need the same sweep, which I'll check across the project. A test should pin down a few things. The type should equal the entry's rank. Title, subtitle and body should be empty without a main node. The step should be written only when hasChanged or the parent reports consumption. The audio node should appear only with FLAG_2 and a URL.